The supplier product query lists products whose table price is zero or missing. Zero-priced items should not appear in a supplier's product list, unless they are of merchandise type 'CB' or have a positive-priced active package while price-by-package is enabled.

The query in SQLFornecedores joins mxsprodut with mxstabpr. Its filter `ifnull(mxstabpr.pvenda1, 0) >= 0` is true for every non-negative price, and a missing pvenda1 is coerced to 0. So it lets through nearly every product, including those with no price at all. The other branches, tipomerc = 'CB' and the mxsembalagem subquery with pvenda > 0, become almost meaningless, because the first condition already passes. The intent is clearly "has a price", which the embalagem branch spells as > 0.

I change the comparison to strictly greater than zero. Then null and zero prices fall through to the CB and package-pricing alternatives, and the rest of the filter (region, available packages, exclusions) stays as it is. A test should cover four cases for one region: a product with pvenda1 of 0 or null is excluded, one with a positive price is included, and a zero-priced CB product or one with a priced active package under trabalhacomprecoporembalagem = 'S' is still included. Other similar queries in this class probably deserve a look for the same >= 0 pattern.